The lounge home screen no longer builds or runs against the Jetpack Compose version the app now depends on. Its calls into Compose (remembering the lazy list state, the box measure policy, colour resources, and the composable lambdas handed to Crossfade and the scaffold) still use the older signatures, so they either fail to compile or fail at runtime with missing-method errors. The screen should work on the current Compose release, with the list starting at the top and the loading-state crossfade and scaffold content recomposing as before. Without this, the lounge home cannot be opened.

Right now the home screen calls several Compose entry points with a bare composer as the trailing argument. `rememberLazyListState` gets only the composer. `rememberBoxMeasurePolicy` gets the top-start alignment, `false` and the composer, and it does this in two places: the outer box and the box inside the content lambda. `colorResource` gets the `backgroundGray` id and the composer. `composableLambda` gets a composer, a key such as -819892802 or -819893000, and the lambda object. These are the shapes the Compose runtime expected before the upgrade. The current runtime exposes different signatures, so these call sites no longer resolve.

Under the new library, composable functions take an explicit `$changed` int after the composer. Functions with defaulted parameters also take the default values in position plus a `$default` bitmask. `composableLambda` now takes a `tracked` boolean between the key and the lambda. I need to match those shapes exactly. Otherwise the compiler rejects the calls, or, if a stale class slips through, the app crashes when the screen is first composed.

For `rememberLazyListState` I pass 0 and 0 for the first visible item index and scroll offset, then the composer, a `$changed` of 0 and a default mask of 3. The mask sets both low bits, so both index and offset take their declared defaults. The list still starts at the top, the same as the old call that supplied neither. For `rememberBoxMeasurePolicy` and `colorResource` I append a `$changed` of 0. That tells the runtime nothing is known about argument stability, so it compares arguments itself. That is the conservative choice and matches what a plain call with no caller knowledge would produce. I could instead compute real change bits from the enclosing `changed` parameter, the way `boxChanged` is derived elsewhere. But the alignment and colour id are constants here, and getting the bits wrong would risk skipped updates for no gain.

For both `composableLambda` calls I pass `tracked` as true. The Crossfade content lambda, `LoadingStateContent`, captures the model, the click handlers and `screenChanged`. The scaffold content lambda is also created inside composition. Tracking keeps recomposition of the lambda's body tied to reads of those captured values. Passing false could leave the crossfaded content stale when the model changes. The Crossfade call itself keeps its 3072 and 6 flags, and the scaffold call `g2_2.a` keeps its 0, 12582912 and 131071 flags. Only the lambda construction changes.

This is not limited to one screen. The receipt, check-in and reservation screens have the same pattern: `rememberScrollState`, `verticalScroll$default`, `composed$default`, `columnMeasurePolicy` (which now also takes the vertical arrangement), `stringResource` and `composableLambda`. I'll update them in the same pass so nothing still links against the old signatures. Other screens probably need the same treatment and still need a look. I should also search for any remaining one-argument `rememberLazyListState` or three-argument `composableLambda` calls.

For testing, a UI test should open the lounge home screen and check three things. The lazy list starts at index 0 with offset 0. The background uses the `backgroundGray` colour. Switching `loadingState` on the model makes the Crossfade show the matching content, which confirms tracked lambdas recompose. A similar smoke test on the receipt and check-in screens should confirm that vertical scrolling and the column layout still render.